In LoginActivity, the username, last name and password field controls are given their valid or invalid state as bare integers, 1 and 2. A reader has to rely on a comment to know what those numbers mean. The calls should say "valid" or "error" by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today updateUserNameOrEmailControlState, updateLastNameControlState and updatePasswordControlState each pass either 1 or 2 to setState on their EditTextControl. So does the later method that fills usernameControl with userNameOrEmail when it is valid. Only one comment says that 1 means valid and 2 means invalid. The other call sites rely on the reader knowing that. If the control's state values ever change, these literals would silently go stale.

I plan to reference named constants on EditTextControl, STATE_VALID and STATE_ERROR, at all four call sites. That keeps the meaning with the control rather than restating it here. I still need to check that those constants exist on EditTextControl and equal 1 and 2. If they don't, behaviour changes. This file adds nothing else, so they probably already exist. I'll also search the rest of the activity for other raw setState integers. The existing comment in the username method becomes redundant but does no harm. Any test should confirm that the valid input still yields the valid state and the invalid input still yields the error state, exactly as before.